The payment web view's listener interface is called ViewMoreRes, an unclear name that doesn't say what it is for. Rename it after its role as the bill web view's listener, so BillWebFragment and its host screen read clearly and the KDoc links resolve sensibly.

Today BillWebFragment holds a nullable billWebViewListener typed as ViewMoreRes and exposes setBillWebViewListener taking a ViewMoreRes. The interface's own KDoc already describes it as the bill web view's listener with a single method, handleCompleteBillScheme, which reports whether a URL was the completion scheme and was handled. The name ViewMoreRes is unclear and matches neither the field, the setter nor the docs. A name like BillWebViewListener lines up with all three, which makes it better than keeping the old name or inventing a new abstraction.

This is a pure rename with no behaviour change. The interface file is renamed to match, and BillWebViewActivity's implements clause is updated. In the fragment, the field type, the setter parameter and the class KDoc link to handleCompleteBillScheme all switch to the new name. Other references to ViewMoreRes elsewhere in the project still need a search. No new test is needed beyond a successful compile and the existing payment-flow tests passing.